The recorder's listener interface names its error callback oddly (`onError2`), so it does not match the callback names used elsewhere. Saving a recording also reads the tag through an accessor that no longer fits the tag model, where other code uses the tag text. The recorder should use consistent names, and a saved recording should carry its tag correctly.

Right now AudioRecorder's RecorderListener declares `onError2()`, and `notifyError()` loops over the listeners under `lock` and calls it. The name is unclear, and it stands apart from other callbacks in the project that are plain `onError`, such as the import listener. When a recording is saved, the model's tag is set from `tagSelectView.getTagModel().getName()`. Other code, for example TagSelectPopup, reads `getTagText()` from the tag model. So the recorder should use that accessor too, which keeps the saved tag string the same as what the tag list shows and counts.

I am renaming the interface method and the call in `notifyError` to `onError`. Every class that implements RecorderListener has to be renamed with it, or it stops compiling. I still need to check each one. The null check on `getTagModel()` stays as it is. A test should check two things: that a recorder error reaches registered listeners through `onError`, and that a saved model's tag equals the selected tag's `getTagText()`.